The names for actor positions and the camera offset mislead anyone reading the rendering code. An actor's position is held in fields called posX2 and posY2, and the scroll of the view is held in GameScreen.attackX and attackY. None of these has anything to do with attacking. What they actually hold is a world coordinate and a view origin, and the names should say so, everywhere they are used. The project's tests also reach these fields by name, so they must follow the new names. Behaviour must stay exactly the same.

In the SpriteObject drawing code, the options for variants 1, 2 and 4 (all while battle music is off) are placed relative to the player. Each takes the player's posX2 (plus an offset for variants 1 and 2) and its posY2 minus a fixed amount minus GameScreen.attackY, which turns a world y into a screen y. Used like this, attackY is clearly the vertical origin of the view. ButtonUpdater confirms it: HUD buttons sit at attackY + 260 and are drawn with drawFrame(attackX, attackY). So posX2/posY2 are world coordinates and attackX/attackY are the view offset, and those names are wrong. I will rename them to worldX/worldY and viewX/viewY. I considered leaving the fields alone and only adding comments, but the names appear in expressions across many files, so fixing the names themselves makes every use read correctly on its own.

Since this is a pure rename, the arithmetic must not change. The -23, -45, ±25 and -20 offsets stay as they are, and so do the negated arguments to drawFrame. The comment that says "up plus attackY" also needs the new name so it still matches the code. The same rename runs through BulletManager (the hit test against targetX and the homing aim at enemies[targetIndex]), ButtonUpdater, and probably the actor class itself. In the same pass, frameIndex2 becomes stepIndex. I still need to look for any uses of these fields that are reached by string, through reflection.

The tests matter here. StageFlowTest reads and writes "posY2", "posX2" and "attackY" through reflection helpers such as getInt, set and Phone.set. A missed string there would not fail to compile. It would fail only when the test runs. Those strings have to change together with the fields. The existing stage-flow and play-job tests should still pass without any change to what they check, which shows that positions and scrolling behave exactly as before.